The call-show apply screen does not line up with the rest of the app. The ringtone title takes its app name from an advertising SDK's resources instead of ours. Purchase lookup and saving an applied video go through DAO calls that no longer match the call-show database's single DAO. The screen should build against the current database API, label ringtones with our own app name, and make applied videos appear in the "own" list.

In setAsRingtone, the title is built from com.qq.e.R.string.app_name. That is the ad SDK's R class, so the ringtone probably ends up named after the wrong app, or breaks if the SDK's resources change. Our own R.string.app_name is the correct source. queryPurchase calls paidDao().queryById, and updateDatabase calls paidDao().upsert. Other screens are moving to CallShowDbProvider.getDatabase(...).getDao(), with explicit names such as getAllVideos and getVideoById. So I'll point this presenter at the same DAO: getPurchaseById for the PaidExpiry lookup and insertVideo for persisting the applied callShowItem. Keeping a separate paid DAO would leave two paths into one database, and the own-videos screen reads from getDao().

I still need to check that insertVideo replaces on conflict, so that re-applying the same item does not fail where upsert used to succeed. I also need to check that getPurchaseById returns null for unknown ids, because onPurchaseQueried has to handle that case. Tests should check three things: the ringtone title starts with our app name followed by "-ring-", the purchase query finds an item by id, and an applied video appears in the list the own activity loads.